In the AppBarComposables holder, the last three content slots are called contentLambda7, contentLambda8 and contentLambda9. Their private holder objects are AppBarLambda7 through AppBarLambda9. Those numbers say nothing about what each slot renders: a throttled icon button with a no-op click, a preview app bar, and the preview app bar's action row. Anyone reading or reusing these slots has to open each object to find out. These slots should have names that describe their content, while their behaviour stays exactly as it is.

Today AppBarComposables exposes contentLambda1 through contentLambda9 as mutable RowScope composable slots, each backed by a private object holding a content value. The first six share one shape. The doc comment says slots one to six draw nothing, and AppBarLambda6's content is an empty block. The last three differ. AppBarLambda7 wires a button whose onClick only reaches a private no-op emptyClick. AppBarLambda8 rebuilds a model each pass with fixed title and subtitle strings and a null third argument. AppBarLambda9 renders the action row with chat questions open, the online flag false, and both callbacks routed to empty private methods. The numbering hides all of this, so I want to rename these three slots and their objects: throttledIconButtonContent backed by ThrottledIconButtonLambda, previewAppBarContent backed by PreviewAppBarLambda, and previewAppBarActionsContent backed by PreviewAppBarActionsLambda. I leave contentLambda1 through contentLambda6 numbered, because they are interchangeable empty slots and the doc comment already groups them as a set.

I am renaming only, not restructuring. The bodies, comments and types stay the same, so the rendered output does not change. The objects are private, so renaming them touches nothing outside the file. The public vars are a different matter. As far as I know, no other code file needs changing for this, but it is worth a quick search to confirm that no caller outside the file reads or assigns contentLambda7 through contentLambda9. A compile of the module is enough to pin this down. Existing previews should render identically.